On the unlock PDF screen, the remove-ads action does nothing: its posted action (kind 15) falls through to the empty default branch of the dispatcher that is in the build, so the paywall never opens. The same happens to the rewarded ad loader's clean-up (kind 26), which should drop the loader's held ad. Now that rewarded placements run through a per-placement loader, a stale held ad would make a placement look loaded when it is not. Both actions should run for real, using the remote config that the app actually provides.

Both kinds are handled today only in TaskRunnablePending. Kind 15 casts the target to UnlockPdfMainActivity. It reads the activity's lazy remoteConfig as a RemoteConfigProvider, takes currentConfig().removeAdsRevenueCatPaywall, and passes it through RevenueCatControlModel().fetchRevenueCatControlData into createRemoveAdsIntent, then starts that intent. Kind 26 sets RewardedAdLoader.rewardedAd to null. The built TaskRunnable handles 3, 4, 24 and 27, and its else branch does nothing, so a posted 15 or 26 is silently dropped.

I could try to pull the whole pending file into the build. But it still holds other kinds that lean on classes I would rather not take on here, so I am moving just these two into TaskRunnable and deleting them from the pending file. That keeps one handler per kind and lets me drop the UnlockPdfMainActivity, createRemoveAdsIntent, RemoteConfigProvider, RevenueCatControlModel and RewardedAdLoader imports there. The config lookup has to change on the way over. In the build, the activity's remoteConfig lazy should yield a RemoteConfigManager, and the paywall name sits under revenueCatPaywall.removeAdsRevenueCatPaywall. I still need to confirm that this is the type the lazy holds, because a wrong cast would crash when the button is tapped. Kind 26 matters more now that AdsManagerX keeps a RewardedAdLoader per placement. isRewardedAdLoaded reads loader.rewardedAd, so a loader whose ad is never cleared would report a ready ad that is already spent.

Tests should check three things. Running kind 15 with an UnlockPdfMainActivity starts the remove-ads intent built from the configured paywall. Running kind 26 leaves the loader's rewardedAd null, so isRewardedAdLoaded turns false for that placement. Kinds still in the pending file keep falling into TaskRunnable's no-op branch without throwing.